The tablet player screen is being renamed from its tablet-specific name to a general player name, so the old class name no longer fits. Every place that opens the player on a tablet should point at the renamed player screen. This covers home, categories, favorites, trending, alarm list, splash resume and main tab deep links. Behaviour must stay the same: the same content id is handed over, the same ads flow applies, and phones keep their own player.

In HomeTabFragment, both the grid click and the search-result click check R.bool.isTablet. On tablets they build an Intent for PlayerTabletActivity, put the content id under "exVIDEO", wrap the intent in a TriggerAdsEvent and post it on the default EventBus. The phone branch uses PlayerPhoneActivity. Since the tablet player class is being renamed to PlayerActivity, both the import and both intent targets here have to follow the rename, or the file will not compile. I am not moving to a single player for all devices. The isTablet branch and the PlayerPhoneActivity import stay, so the phone path is untouched.

The same reference appears in CategoriesTabFragment, FavoriteTabFragment, TrendingTabFragment, AlarmListActivity, SplashTVActivity and MainTabActivity. Those all need the same swap, and so does the manifest's activity entry, which I still need to check. The "exVIDEO" key has to match what the renamed player reads. Whoever subscribes to TriggerAdsEvent only starts the intent it receives, so it probably needs no change. I also need to grep for any leftover PlayerTabletActivity reference, including in layouts or styles.

A test should launch a tablet-configured click and confirm that the started intent targets PlayerActivity and carries the expected id. It should also confirm that phones still resolve to PlayerPhoneActivity.